The runner error handling and the graceful-stop cleanup have been split out of FortunaRuntimeEngine into their own collaborator classes. These classes cannot reach the engine state they need: its task pipeline, its lifecycle pipeline, error notification, and cancelling the WAITING_TOOL timeout. Open those up to them so the helpers compile and behave exactly as the engine did before.

FortunaRuntimeEngine keeps lifecyclePipeline and taskPipeline as private constructor properties. notifyError and cancelWaitingToolTimeout are private functions. RunnerErrorHandler logs the runner error and then has to queue engine.notifyError onto engine.taskPipeline. GracefulStopStep has to call engine.cancelWaitingToolTimeout, capture and reset the session state machine, and report the change to IDLE through engine.lifecyclePipeline. None of that compiles while those members are private. I'll drop the private modifier on exactly those four members, not open the whole engine. The alternative is passing the pipelines and callbacks into each helper. That would duplicate wiring the engine already holds.

The helpers need to match the engine's real names and APIs. GracefulStopStep referred to cancelTimeout and called stateMachine() and currentState() as functions, so it moves to cancelWaitingToolTimeout and property-style stateMachine.currentState. RunnerErrorHandler should use post rather than submit on IFortunaEngineTaskPipeline, which I'll confirm against the interface. Behaviour to keep: notifyError on an already-terminal session only logs and sends no lifecycle error or agentEnd. Graceful stop must not notify when the session was already IDLE. Tests should pin both, and check that a runner error reaches notifyError through the pipeline rather than being called directly.